The list adapters still use the old view-holder and base-adapter API: findView, getItemView, bindView and loadWithPlaceholder. That API is being replaced, so they need to move to the new names. If they do not, they stop compiling once the old names are gone. No visible behaviour should change.

In this adapter the edit and delete buttons are looked up with holder.findView. Each gets its own AddressClickListener over the same address, and that listener dispatches on the view id. The shared CommonViewHolder now exposes getView in place of findView, so this call site must follow. The listener wiring stays exactly as it is: one listener class, dispatch by id. Only the lookup name changes. Renaming is better than keeping a deprecated findView alias in the holder, because an alias would leave two names for the same lookup across the codebase.

The same migration touches other adapters. findView becomes getView, getItemView becomes getConvertView, and some adapters still override bindView, which has to become convert. In BookAdapter, ImageLoader.loadWithPlaceholder becomes ImageLoader.load, still with the placeholder drawable. I still need to search for any leftover findView or bindView callers in files I haven't touched. The check is that the project compiles and that tapping edit or delete on an address row still triggers the matching action.